Removing an IdP app from the OTP tab has no coverage for one awkward case: an app that sits on the device but was stored without its application id, so the server does not recognise it and refuses to remove it. In that case the user should see the "IdP app not found" message (the `not_find_idp_app` string) and the entry should stay in the local store. A failed server call must never silently delete the user's OTP secret, and a confused user should be told why nothing happened.

The OTP tab lists IdP apps from `OtpDatabase`. A long press on a row, followed by a confirmation, deletes it. The existing test covers the happy path, where the list empties and the `ll_idp_apps_is_null` placeholder appears. The refusal path is untested. Judging by the `not_find_idp_app` string, the app probably shows that message when the server rejects the removal. I also want it to keep the local row, and that is what can regress unnoticed.

To set the case up, I insert an `AddIdpAppBean` straight into the store with `insertIdpApp(bean, "", "")`. I build the bean with Gson from JSON that carries only a name ("旧应用"), a username and an OTP secret, so the application id is simply absent. That seems easier than going through a constructor or setters, which may force a value. The logged-in fixture probably already contributes one IdP app, so I wait for two rows. The order of rows is not something I want to depend on, so I pick the row whose `tv_name` text matches. Then I long-click it and confirm the dialog.

The toast is posted asynchronously after the network answer, so I poll with `waitFor` until `ShadowToast.getTextOfLatestToast()` equals the `not_find_idp_app` string, rather than checking immediately. After that, the assertion that matters is on the database, not the view: `store.getIdpApps()` must still hold two entries. I still need to check that the test server actually answers a delete without an id as unknown. If it does not, it has to be taught to refuse. The new imports are Gson, `AddIdpAppBean` and `ShadowToast`.